Two tests tap a tile in the service hall's menu grid by position, and each carries its own copy of the same find-the-tile-and-tap-its-centre logic. That logic reaches into the grid's RecyclerView from outside the hall's own test. When the tile never appears, the tests fail with an unhelpful error. Tapping a hall tile by position should be one shared step that fails with a clear message when the tile doesn't show.

In DynamicLineV3Test, the test that reaches 灵活公交 builds its own supplier. The supplier calls RealTimePagesTest.grid on the ll1 view, casts the result to RecyclerView and asks its layout manager for the view at position 18. The test then waits up to 2000 ms for that view and taps the centre of its on-screen bounds. RealTimePagesTest does the same thing inline for position 13. If the wait runs out, the later tile.getLocationOnScreen call throws a NullPointerException, which says nothing about why. The duplication is also why grid has to be public.

I'll move the lookup and tap into a static helper in RealTimePagesTest, tapHallTile(app, position). It asserts that the wait succeeds, with a message naming the position, and returns the AppDriver so callers can chain waitFor or waitUntil. grid can then become private. That means this test no longer needs the RecyclerView import and no longer touches ll1 directly; it only passes 18 and waits 4000 ms as before. Any other caller of grid still needs a check. The test should still pin down that 选择运营方向 appears.